The station detail screen's code carries needless clutter that makes it harder to read and maintain. Strings that are already strings get wrapped in String.valueOf, stored preference values are cast to String even though other screens read the same values without a cast, and a local bundle has an unclear numbered name. The rest of the charging screens are getting the same tidy-up. The wanted outcome is cleaner code in this activity with exactly the same behaviour: the same labels, the same prices and periods, and the same navigation and checks.

Right now the detail activity builds several labels by concatenating a value with text and then passing the result through String.valueOf. The free-pile counts become data.getDcNotRunningCount() + "可用" inside String.valueOf, and the AC count is handled the same way. In the rate handling, the service price is already a String from setScale(2, ROUND_HALF_UP).toString(), and the period is times.get(i) + "-" + times.get(i + 1). Both are again wrapped in String.valueOf before going into getString with the current_service_price and current_time_period resources. In every case the inner expression is already a String, so the wrapper does nothing.

The preference reads on pile click do (String) SPUtils.newInstance("sp_name_kstar").get(key, "") for the club code and for the stored account balance. Other screens, such as the charging and start-charging activities, already assign the same get call with a "" default straight to a String without a cast. So the return type follows the default, and the cast here is just noise. I'm removing it in both places. The balance read still goes through Double.parseDouble, and its comparison stays amount > 10, so the threshold at exactly 10 behaves as it does now. The prepaid-card check against the club code when pileStatus == 2 also keeps its form.

I'm renaming bundle1 to bundle in the "more comments" branch. It is the only bundle in that case, so the suffix suggests a second one that doesn't exist. I'm leaving the service price being set twice in a row alone. The comment there already explains that the formatted resource overwrites the plain value, and changing which text ends up on screen is outside a no-behaviour-change cleanup. I'm also not touching the "HHmm" time capture or the rate-slot matching.

The wider tidy-up touches sibling files in the same spirit. A stored club code is named clubCode rather than username or currentCode. The policy preferences field gets a descriptive name. CommentListActivity's refresh and load-more helpers are named for comments rather than stations, and its page-count arithmetic becomes a plain ceiling of total over pageSize. None of that needs anything from this activity beyond consistent naming.

Since nothing should change at runtime, a test should pin down the rendered text. A DC count of 3 must still show "3可用". A matching rate slot must still produce the service price formatted to two decimals inside the current_service_price string, and the "start-end" period inside current_time_period. The pile-click paths must route the same way: OnChargingActivity when the prepaid card equals the stored club code, and StartChargingActivity when the stored balance parses above 10. Tapping "more" must still open CommentListActivity with stationId in the extras.